The live TV settings only appear while the channel list is on screen. In other screen modes, such as Browse, the rail's last entry, Settings, opens nothing, and the app can look broken. The settings should open over whatever mode is showing and close with Back as usual.

There is a second problem in the same dialog. After a user ticks countries, the Countries row and the marked playlist still reflect the old playlist source instead of the countries kept. The row should name that choice, for example "Your countries (1)" after picking one country.

Right now `LiveTvSettings` is private to this file, and the only place it is drawn is inside `ChannelArea`, behind `settingsHubVisible.value`. The flag is shared, but the dialog only composes where `ChannelArea` does. The activity shows the channel area only for the fallback mode or while a channel is tuning. So in Browse, Home and the other modes, pressing Settings sets the flag and nothing appears.

I could make each mode render its own copy of the dialog, but that scatters the same block across every screen. Instead I'll take the dialog out of `ChannelArea` and make `LiveTvSettings` callable from outside, so the activity can draw it once, above whichever mode is active. That means:
- the activity still needs to add that single call, passing the view model, the state, and a dismiss that clears `settingsHubVisible`;
- it must not end up drawn twice when the mode is the channel area;
- the doc comment on `ChannelArea` should stop listing the settings as part of the area.

For the countries row, the dialog is currently given `state.playlistSource` as its selected source. A country pick therefore never shows as the current choice. When `state.countryFilters` is non-empty, I'll pass a pick source built from the filters instead, joined with commas behind a "famelack:pick:" prefix. When the filters are empty, it falls back to the playlist source as before. I still need to check that the dialog reads that form back into "Your countries (n)" and that the filter order is stable.

Tests should cover both fixes. In Browse, moving down the rail and pressing OK should show "Themes & styles", and Back should clear `settingsHubVisible`. In the hub, ticking pk under Countries should leave `countryFilters` equal to `{pk}` and show "Your countries (1)".